The channel screen has several small reliability problems. On the hot-reading list (tag id -5), which pages locally in chunks of 20, the very last item is never shown when the user scrolls to the end. When the fragment is torn down, the hot-tag timer keeps running and the sound player is never released, which leaks resources. A late callback can then hit a released or missing sound player. The ad list is also cleared and refilled in place while other code may be reading it. The list should show every item, and teardown should leave nothing running.

The hot-reading paging in `load` treats `hotReaderLastIndex` as an exclusive end, because it passes it to `subList(minIndex, hotReaderLastIndex)`. Yet it caps the value at `totalHotReaderData.size() - 1`, and it only keeps paging while the index is below `size() - 1`. So the final `subList` stops one short, and the guard then blocks any further load, which means the last `TopicBlock` never appears. Capping at `size()` and keeping the guard as `hotReaderLastIndex < size()` matches the exclusive-end meaning. It also stops cleanly once everything is shown. An empty list gives a guard of 0 < 0, which is false, so nothing is appended. That is correct.

In the teardown method that already cancels `task`, removes `refreshR` callbacks and cancels the banner timer, I also want to cancel `hotTagTimer` and `release()` the SoundPool `sp`, and null both so they cannot be reused. Nulling `sp` has a knock-on effect. The `sp.play(music, ...)` call inside the user-exp animation callback can run after teardown, so it needs a null check. I could guard it with a lifecycle flag instead, but the null check is local and covers the released case directly. Any other use of `sp` or `hotTagTimer` elsewhere in the file probably needs the same check, and I still need to look for those.

For the ads, the parse path calls `clear()` and then `addAll()` on the shared `adDataList`. This likely runs off the main thread while the adapter or banner reads the same list. I'd rather build a fresh `ArrayList` locally and swap the reference on the main thread with `mHandler.post`. Readers then see either the old list or the complete new one, never a half-filled one. One side effect is that the assignment is now deferred, so any code right after this block that reads `adDataList` synchronously would still see the old list. I need to check the callers for that. If none of `focuses`, `bizDirect` or `headNames` is present, the list stays untouched, as before.

Tests should cover three cases. First, paging a hot list whose size is not a multiple of 20 (say 45): three load-mores should append 20, 20 and 5, ending with the last item, and a fourth should append nothing. Second, exact multiples and empty data. Third, destroying the fragment and then firing the exp animation path should not crash, and the timer should no longer tick.